The data layer does not build. Several repositories and paging sources refer to DTO classes by names that do not match the classes in the `com.example.gchat.data.remote.dto` package. The gallery paging source refers to an attachment DTO spelled `AttachmentDto`. The reaction-user, bookmark and channel-member loaders have the same kind of mismatch. Every caller should use the DTO names the package really declares, so the module compiles again. Gallery, reactions, bookmarks and channel members should then load and parse exactly as they did before. No behaviour change is wanted, only consistent naming.

The gallery paging source imports `com.example.gchat.data.remote.dto.AttachmentDto` and uses that name throughout its load path. It appears in the declared type of `dtoResult` and of the inner `result`. It appears in the unchecked cast in the `JSONObject` branch and in the `TypeToken<List<…>>` used for the list branch. It also appears in the cast of `successData` before handing the list to `GMappers.convertAttachmentDtoListToAttachmentMessageList`. The class in the dto package is spelled `AttachmentDTO`, so each of these references fails to resolve and the file does not compile. I'll confirm the declared spelling in the dto package first.

The fix is to make the references match the declaration: the import, the two result types, the cast, the TypeToken, the `fromJson` type argument and the final cast. I'll also update the comment that names the type, so it doesn't point at something that doesn't exist. The other option would be renaming the DTO class back to `AttachmentDto`. I don't want that, because other callers and the mapper probably already use the new spelling. A typealias would only hide the inconsistency. Keeping one canonical name per DTO is the point of the change.

Runtime behaviour should not move. Kotlin erases generics, so the `as List<AttachmentDTO>` casts produce the same bytecode as before. The TypeToken still captures the element type, so Gson still builds typed attachment objects in the non-`JSONObject` branch. The offline message, the choice of HTTP method, and the link-page filtering after mapping all stay untouched. One thing still needs a look: the parameter type of `convertAttachmentDtoListToAttachmentMessageList` in `GMappers` should accept the renamed class. If it doesn't, the cast into that call will not type-check.

The same mismatch exists elsewhere, and those files need the same treatment:
- In `MiniChatRepositoryImpl`, the reaction-user list uses `ReactionUserDto` where the declared class is `UserReactionDto`.
- In `BookmarkListLoader`, `BookmarkDTO` has to become `BookMarkDTO`, which also needs an explicit import.
- In `ChannelDetailRepositoryImpl`, the channel member list moves from `UserChannelModelDTO` to `UserChannelDTO`, again with a new import.

In each of these I'll update the result types, the `Error`/`Success` type arguments, the TypeTokens and the casts together, plus any comments that name the types. I'll search the rest of the data layer for other stale spellings before calling it done.

The main check is that the module compiles. Beyond that, a test should feed the gallery source a successful response whose `data` is a JSON array. It should assert that the page contains `AttachmentMessage` items mapped from typed `AttachmentDTO` objects, not from maps. Similar parse tests for the reaction-user, bookmark and channel-member list paths would pin down that the renames left deserialization intact.